The static width constant in MenuScreen and its accessor are named "scroll", but nothing scrolls with it. The sliding panel uses it as the width of the volume bar it draws. The misleading name makes the volume drawing code hard to read, so it should be named for what it is.

MenuScreen holds a static int set to twice App.instance.templateFont.getWidth(), and a static scroll() method that returns it. Inside MenuScreen it seems to be used only through that accessor. In SlidingPanel, when kind is 2, it is the width of the filled and outlined volume rectangle. The fill step is also derived from it as (width − 1)/100 per volume unit. So it is a bar width, not a scroll offset. I rename the field to BAR_WIDTH, following the constant style, and the accessor to barWidth(). The value and the initialiser stay the same, so the drawing stays the same.

The three SlidingPanel call sites have to switch to barWidth(). Any other caller of scroll() still needs a search, because the old name will stop compiling. This is a pure rename, so no new test is needed. A check that the volume bar still draws at the same width and fill is enough.